The incoming-call screen test file has two helpers that each dig the screen's root layout out of the activity and list its child views by hand: one collects the text labels, the other finds a button by its text. That duplication means any change to how the screen is laid out has to be fixed in two places. I want a single way to get the screen's views in order. Both helpers should read from it, and their behaviour should stay exactly as it is today.

Right now `textosDe` takes the first child of `android.R.id.content` as a `ViewGroup`, maps its children, keeps the `TextView`s and returns their text. The private `boton` in `IncomingCallActivityTest` repeats the same root lookup and child mapping, then keeps the `Button`s and picks the `single` one whose text matches. The only real difference is the final filter. I'll pull the shared part into a private top-level `vistasDe(activity)` that returns the children as a `List<View>`, and express both helpers as filters over it. That needs an `android.view.View` import.

I'll keep `textosDe` public and top-level, because other test files may call it. That still needs a look, but it means its signature shouldn't change. The new helper stays private so it doesn't widen the file's surface. Note that `Button` extends `TextView`, so `textosDe` already includes button labels. Keeping the same `filterIsInstance<TextView>()` preserves that, and the order stays the same. `boton` still fails loudly through `single` when there is no match or more than one match. Only direct children of the root are covered, which is the current behaviour too. No new test is needed: the existing tests exercise both helpers, and it's enough that they still pass unchanged.